The weather screen can be reached from several places: the action bar weather button, the weather entry on a card, and the weather row in settings. All of them rely on the same internal "Weather" link, and nothing currently checks that this link opens the weather screen. I want that route covered so that a broken link shows up in tests rather than being found by users.

The weather test class already drives the app through a runner, with helpers such as `runner.current()`, `runner.runUntil(...)`, `opened(...)`, `showing(...)` and `texts(...)`. The navigation link that the button, the card and the settings row share has no test. I won't tap each of the three entry points. Instead I'll call `Go2Util.goTo` directly with `Go2Util.join("news", "Weather", null)` from the current main activity. That exercises the shared routing once and doesn't depend on each view's layout. The catch is that it won't prove each button is wired to that link. That is probably acceptable, since the comment can record that all three use it.

The test should pin down that a `WeatherActivity` opens within the runner's wait and that real content appears. I'll wait for the "3℃~12℃" range text and check that "南京" is among the screen's texts. These values probably come from the same fixtures the other tests in this class use, which is worth confirming. Last, sending KEYCODE_BACK through `onKeyDown` should leave the activity finishing, so the screen doesn't trap the user. This needs imports for `KeyEvent` and `Go2Util`. No production code changes.